The search-screen activities name their local strings s, ss and s1, whatever they hold. In SearchHomeActivity2 the raw response body of each network callback goes by one of these placeholder names. Someone reading the config, position-search or video-info callback has to trace the variable back to see that it is the JSON body being logged and parsed. I want these locals to have names that say what they hold, so the callbacks read clearly and match the other search activities. Behaviour must stay exactly the same.

In three onSuccess callbacks of SearchHomeActivity2, the response body is stored in a local called ss or s. The callback logs it under a tag ("normalConfig134", "searchPosition", "videoInfo_search") and hands it to App.gson.fromJson with sTypeListBean, searchPositionBean or videoInfoBean. The name tells nothing about the content. The two spellings differ only by accident, which makes the three callbacks look less alike than they are.

I am renaming the local to json in all three. Each one holds an unparsed JSON response body, and a single shared name makes the repeated fetch-log-parse pattern obvious. I could pick a name per callback, like configJson or positionJson, but the scope is one short method body and the bean type already says what is being parsed. A uniform json is enough. The sibling activities get the same treatment at the same time with names chosen for their content: historyJson, keyword, jobId, title, moduleIdText. So this file stays consistent with them.

The rename is purely local. Each variable is declared and used only inside its own onSuccess, so there are no captures or outer references to miss. The log tags, the concatenated log text, the redundant toString call and the try/parse flow all stay as they are. No test needs to change. A build plus a quick run of each search path, checking that the logs still appear and results still load, is enough to confirm nothing shifted.